Robolectric tests in the parent app leak state between tests. LocalBroadcastManager is a process-wide singleton, so it still holds receivers registered by screens from earlier tests. When a later test delivers a push, those stale screens react by calling the earlier test's server, which has already stopped, and the results become flaky. Each test should start like a fresh app process. Separately, the list-row lookup helpers live inside NotificationsTest and other tests import them from there. Shared test helpers belong in AppTestSupport.

AppTestSupport's setup already resets external storage. It points ShadowEnvironment at a per-process temp directory, deletes it and recreates it. It does nothing about androidx LocalBroadcastManager, which caches itself in a static mInstance field. Activities and fragments from a previous test register receivers there and are never torn down with it. When pushMessage drives a broadcast in the next test, those old receivers run and hit the earlier test's stopped server. The cleanest way to mimic a new process is to null out mInstance in the same setup block, so the next getInstance builds a fresh manager. The library offers no public reset, so reflection is the practical route. If the field is ever renamed, I would rather fail loudly with an AssertionError than silently keep the leak.

The row helpers are a separate cleanup. NotificationsTest defines two overloads named row, one by adapter position and one by tag. AlertDetailsTest and NotificationRulesTest import them statically from NotificationsTest. I'll move them into AppTestSupport as rowAt and rowTagged. The distinct names avoid overload ambiguity once everything comes through the wildcard import, and rowTagged can take any Object tag. The behaviour stays the same: scroll to the position, idle the main looper, return the holder's itemView or null. NotificationsTest's swipeRight can then become private.

The call sites in all three tests need updating. I'll also drop the leftover DBG println in NotificationRulesTest. The suite should then pass reliably when run as a whole, not just per test.